The search filter state on ItemState is held in fields whose names say nothing about what they carry. The sort order sits in id, the coupon-only switch in enabled, the Taobao and Tmall toggles in visible and checked, and the price bounds in name and imageUrl. Anyone reading CategoryAllFragment, SearchGoodsActivity, the filter dialog or ApiClient has to keep that mapping in their head, and the doc comments repeat the misleading names. Rename these fields after what they mean so the filter logic reads plainly. Behaviour, query parameters and the serialized argument passing should stay as they are.

Today ItemState is a Serializable bag of generic fields, and the search filter reuses it. SearchFilterDialog.submit writes the sort type into id, checkedOnly into enabled, taobaoSelected into visible, tmallSelected into checked and hidePrice into hidden. The two price strings go into name and imageUrl. Everything downstream then reads those generic names back. In CategoryAllFragment, readArguments disables requestSearch when a visible filter has any content. The grid click handler adds lastIndex to selectedItem.filters when a filter is active. The filter callback calls resetCondition and removes lastIndex when nothing is set. ApiClient turns the same fields into sort, taobaoType, couponType, startPrice and endPrice query parameters.

The problem is readability, not behaviour. A check like "name.length() > 0 || imageUrl.length() > 0" hides the fact that it is testing price bounds. The comments in readArguments and resetCondition talk about name and imageUrl even though those fields hold prices. I will rename the fields after their meaning: sortType, startPrice, endPrice, couponOnly, taobaoSelected and tmallSelected. hidden keeps its name because it already matches hidePrice well enough.

I could add a new dedicated filter class and leave ItemState alone. But ItemState is the serializable type passed through the "searchFilterInfo" argument and handed to ApiClient. It is also compared by ItemState.isSame, so a second type would mean conversions at every boundary. Renaming the fields in place keeps one type. It also keeps isSame's semantics: sortType is still ignored, and the other five fields plus hidden are still compared.

This is a pure rename, so every reader and writer must move together. That means CategoryAllFragment (readArguments, the grid click handler, the filter callback, the sortType assignment from selectedItem.weight, and resetCondition) and SearchGoodsActivity with its resetSearchParams. It also covers SearchFilterDialog's submit, createView and constructor, and the ApiClient methods that build URLs: appendFilters, loadListFromUrl, the SEARCH branch and the item-search request. Any other user of these fields has to follow too. Code that used ItemState's id, name or imageUrl for non-filter purposes still needs a look before it can be renamed safely. The compiler will flag any reference I miss, which is the main reason a rename is low risk here.

Edge cases stay as they are now. The length() checks assume non-null strings. resetCondition and resetSearchParams assign "" to both price fields for that reason, and the updated comments say so. A filter built in submit gets both price strings from the input fields. ApiClient's item-search path still null-checks startPrice and endPrice before appending them. One thing I will keep in mind: renaming fields on a Serializable class changes what it serializes. Any ItemState persisted across an app update, rather than just passed in a Bundle, probably would not restore cleanly.

A test should pin down that URLs are unchanged. The same filter values should still produce identical sort, taobaoType, couponType, objType, startPrice, endPrice and sortType parameters, including the startBiz30day addition when sortType is 4. isSame should still ignore sortType, and an all-default filter should still clear the filter column.